The sync workers build their output data (an error message plus an optional error code) through separate helpers whose parameters are named differently from one worker to the next. This makes the error output hard to keep consistent. The workers should report failures in the same way.

Today WOAssetDeleteWorker calls createData with `message =` and `code =`. Some other workers use `dataText`, `compactStringMessage`, `errorCode` or `value` for the same two things. This probably means each worker still has its own copy of the helper. The calls here cover three cases: the partial-confirmation failure ("Work order Asset deletion failed"), the HughException path that carries `networkError.code`, and the generic error path that cuts the message to 1000 characters. Once the workers share one helper, every one of those parameter names breaks. I could rename the named arguments to whatever the shared helper calls them. Passing them by position instead removes the tie to names altogether.

The order is the same everywhere: message first, code second and optional. The code is probably typed differently from the message, so a swap would not compile. Message-only calls depend on the code having a default, which still needs a look in the shared helper. A test should check that each of the three paths still puts the expected message, and the code where one exists, into the output data.